Two problems show up on the magazine list screen, and on the other list screens (answers, books, photos, videos) too. First, opening an item from a magazine or question list leaves nothing in the user's browsing history, so those views never appear among recent records. Second, the chosen category and the total row count carry over from one visit to the next. A reopened list can therefore show stale state, or ignore a tap on a category. Each visit should start fresh, and these item opens should be recorded.

In PagerListActivity, currentP and count are static. Every instance shares them, and they outlive the activity. The category popup's onItemClick only reloads when currentP != position. So if a user picked category 2 earlier, leaves, and opens the screen again, tapping category 2 just closes the popup and does not load that category. That is wrong for a screen that has just been created. count is stale in the same way until the next response overwrites it. Making both plain instance fields fixes this: a new activity starts at -1 and 0, and isSetFirst already works that way. A static currentP also sits in AnswerListActivity, BooksListActivity, PhotoListActivity and VideoListActivity, and a static count in BooksListActivity and VideoListActivity, so I change them all together. The comments that describe the static sharing have to go as well. I could reset the statics in onCreate instead, but that keeps shared mutable state with no real purpose.

For history, the list's item click should call Scanrecord.getInstance().addRecord(bean, Scanrecord.TYPE.MAGAZINE) before it builds the intent to PaperDetailActivity. AnswerListActivity's click should do the same with TYPE.QUESTION. A test should open the activity twice and check that the second instance starts at currentP -1 and reloads when the user picks the previous category. It should also check that clicking an item adds a record of the right type and still launches the detail activity.